Visibility calls in the card adapter and in several other view classes pass raw integers such as 8 and 0 instead of the named View constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain those numbers. The calls should state their intent by name across the codebase, with no change in what is shown or hidden.

In CardRecyclerAdapter the bind logic shows the header, body, large and small icon containers and the rating layout with View.VISIBLE. The other branch of each if hides them with setVisibility(8). The two branches of the same if therefore read in different styles, and the hiding branch relies on the reader knowing that 8 is GONE. The same pattern appears in the contact toggle listeners, AddContactClickListener, AppUtils.show2 and hide, ContactPhotoUpdater and PhotoPickerAction, sometimes with comments spelling out "0 is VISIBLE and 8 is GONE". AppUtils also passes a bare 0 as the Toast duration, which I'll replace with Toast.LENGTH_SHORT.

The fix is a literal-for-constant swap: 8 becomes View.GONE, 0 becomes View.VISIBLE. The values are identical, so behaviour doesn't change. Notably, hidden views keep taking no space, and I shouldn't switch any of them to INVISIBLE. Files that don't already import android.view.View need the import added; the adapter already uses View.VISIBLE, so it doesn't. I could also drop the explanatory comments, but they're harmless, so I'll leave them. A test would bind items with null or empty title, body, icon layouts and container, and check that each of those views ends up GONE. Items that have the data should still make those views VISIBLE.